Licence scan and shot screens are launched with a bare request code of 0. Callers and presenters match that 0, and result codes 1 and 2, by literal number in many places. The values should come from one shared definition, so each launch site and each handler agrees by name rather than by a copied number.

In VinSearchActivity2.toVlcShot I start VlcScanActivity.into(activity, "", 0, 1). The comment notes that the presenter matches request code 0 to read the scan result. VinSearchPresenter2 checks requestCode == 0 && resultCode == 1. Nothing ties those two zeros together except a comment. The same literal pair shows up in VinSearchActivity, VlcResultActivity, SpeedInfoPresenter and InputBaseInfoActivity. A shared named value in AppConstant under VlcScanCode keeps launchers and handlers in step, and it reads better than a magic 0. Keeping per-class constants would let them drift apart again.

Here I only swap the launch argument for the shared request code and add the import. The trailing 1 argument stays as it is. The presenters' checks have to move to the same constant, and the success and skip result codes need names as well. What matters is that the constant keeps value 0, or at least that every sender and receiver agree on it. A test should start the scan from this screen, return the success result code with an EXTRA_KEY_RESULT VlcScanInfo, and confirm that setVin receives its VIN.